The shared callback and unit types go by opaque names: one-argument lambdas as d60, no-argument ones as s50, the unit value as qu1.a. That makes callback-heavy code and its tests hard to read. These should carry descriptive names everywhere they are used, with behaviour left as it is.

Across the codebase, one-argument callbacks implement d60 and are invoked through i(...). No-argument ones implement s50 with a(), and callbacks with no result return the singleton qu1.a. In PresenceCallbacksTest this appears three times. The fake overrides resolveNext(NsdManager, LinkedHashMap, d60). The permission test builds an s50 lambda that bumps a counter and returns qu1.a. The hub test casts a lambda to d60 before adding it to hub.listeners. Nothing is wrong at runtime. The names just hide what these types are. I am renaming d60 to Function1Base, s50 to Function0Base and qu1 to UnitObject, and keeping the member names a and i so every call site only needs a type swap.

Because the rename is project-wide, the test has to move in step with production code. The abstract resolveNext in Job2 and the override in LanService take Function1Base, so the fake's override signature must match exactly. TaskLambda, c2, v71, b2 and FlagUpdater change their implements clauses. FlagUpdater also changes its superclass from pg0 to KotlinLambda, and its setting field and constructor now take Function0Base. The test assertions stay as they are. The permission effect should still count denials only while a permission is missing, and only the first connected transport's events should reach listeners. If these pass unchanged, the rename has not altered behaviour.